The weather lamp picker and the flicker pass both walk the scene's light array using the scene's own light cap and stride. They should walk only the lamps the renderer actually draws, with the draw-side layout, so that rain glows and flicker tags stay matched to the lights shown.

WeatherLights currently scans up to Math.min(d.lightCount, SceneData.MAX_LIGHTS) entries. It indexes d.lights with SceneData.LIGHT_STRIDE to read position, colour at offsets 4 to 6, and intensity at offset 7. TLFlicker does the same in apply, in dim, and when it clears the per-light tags. The lights that reach the shader are probably capped and laid out by the draw path, not by SceneData. If the two disagree, the weather code could pick a lamp that is never drawn, and a flicker tag could land on the wrong slot.

My plan is to take the cap from TLLampOrder.DRAWN and the stride from TLVP.LIGHT_STRIDE in both classes. I want every consumer using the same pair of values. Changing SceneData's constants instead would touch other readers, so I am not doing that. The min against lightCount still protects against short frames. One thing still needs a look: whether d.lights is sized for DRAWN times the new stride and the tags array from TLReal.extra holds at least DRAWN entries, so the fill and the offset 11 read stay in range. A test should check that only the first DRAWN lights are ever picked or tagged.